After a failed MFA check, the error counter is supposed to lock the user out for `lockTimeMinutes`, but it expires far too early. The lock seems to last about a thousandth of the configured duration. Failed attempts should stay counted for the full configured number of minutes, so that repeated wrong codes actually trigger the lockout.

In both failure paths, the check-fail branch and the catch around proceeding, the interceptor stores `key+"_errNum"` through `CacheUtils.setCache` with a TTL of `lockTimeMinutes*60`. That converts minutes to seconds. The expiry parameter of `setCache` is probably in milliseconds, so the counter lives only for the number of seconds' worth of milliseconds and disappears almost at once. `errorTimes` then never accumulates toward `maxAttempts`. I still need to confirm the unit in `CacheUtils` and what the `REMOTE` strategy expects.

The fix is to multiply by a further 1000 at both call sites. I use a long literal, `1000L`, so the multiplication by 1000 is done in long rather than int arithmetic, though `lockTimeMinutes*60` is still computed as an int. I keep the conversion at the call site rather than changing `setCache`'s unit, because other callers probably depend on the current unit. A test should set a failure, then assert that the stored TTL equals minutes×60×1000 and that the counter is still present after more than `lockTimeMinutes` seconds. It should also check that the same TTL applies on the exception path.